When one of the batch sticker saves fails during the splicing config import, the error is only logged and the bundled version is still recorded. The skipped rows then stay missing until the app's versionCode changes. A failed batch save should leave the version unrecorded so the next run repeats the import.

Right now one try block wraps the three batch saves on DownloadDao, starting with savePosterStickers. If an earlier save throws, the later ones are skipped. The catch logs under "AppSplicingParserTask" and prints the stack trace, then execution continues to the code that stores the version. Rows missed that way are not retried until the bundled versionCode changes. My fix is to rethrow the caught exception after logging. That way it probably reaches the task's outer handling, the version write is skipped, and the next run imports again. I'd rather do this than retry inside the block, because the next run already does the retry and needs no extra state.

The per-sticker inserts that follow keep their own error handling, so a single bad sticker still doesn't block the rest. I need to confirm that an outer catch exists and that the rethrow compiles there. I'll update the comment above the try to match. The poster config and sticker sync tasks get the same rethrow. A test should make savePosterStickers throw and check that the stored version is unchanged.